The usage-list handling in the Chinese-medicine prescribing screen checks whether the server's "usages" list is empty twice in a row, once to decide on caching and once to fill the list. I want this tidied so it reads plainly, without changing what gets cached or shown.

Right now, after reading "usages" into jsonArray, the code first writes the array to sharedata under "dosageInfo" plus processingWay if jsonArray.length() is above zero. It then stores that same length in dateLength and tests it again before clearing and refilling dosageList. Both tests have the same effect, so the separate caching block only makes readers wonder whether the two conditions could ever differ. I'm moving the cache write inside the existing dateLength > 0 branch and keeping the comment that explains why only a non-empty list is cached.

Behaviour should stay the same. A non-empty reply still caches and rebuilds dosageList. An empty reply still leaves any earlier cached value and the current list alone, so it is asked for again later. A test should pin down both cases. A similar cleanup of how isUpdating is reset is happening alongside this.